In the share-result handling for case 11, the toast's message variable is named as if it always means "WeChat client unavailable," yet it often holds the generic share-failure text. That misleads readers. The name should match its role, and the toast behaviour must not change.

In case 11, the code starts an int with R.string.share_fail. It switches that int to R.string.wechat_client_unavailable when result.errorClass matches WechatClientNotExistException or WechatTimelineNotSupportedException, and then passes it to ToastUtils.show. The variable is called wechatClientUnavailable, but its default value is the generic failure string, so the name describes only one of its possible values. I rename it to messageRes because it holds whichever string resource the toast will show. I leave the branch logic and the show call exactly as they are, so this is a pure rename with no change in behaviour.

The second else-if repeats the WechatClientNotExistException check and can never run. It deserves its own look rather than being folded into a rename. No other code should depend on a local variable name, so nothing else needs to change. Any existing test that checks which toast text appears for each errorClass should still pass unchanged.